The callback for the IAP server's reply to a saved purchase is typed to a purchase-specific bean that carries no data of its own. It should accept the project's common BaseBean reply, so it matches what the server call delivers and can reach the shared reply fields.

Today QueryIapBackCallback implements IapCallback<QueryIapBackBean>, and its onSuccess receives that bean and does nothing with it. QueryIapBackBean holds no fields, only empty Parcelable plumbing. Typing the callback to it buys nothing. It also probably ties the callback to a reply type that the IapManager request path does not actually produce. BaseBean in model.databean looks like the general reply envelope, so I will type the callback as IapCallback<BaseBean> and rename the onSuccess parameter to reply.

I could instead make QueryIapBackBean extend BaseBean or give it fields. But nothing here needs purchase-specific data, so that would only duplicate the envelope. onSuccess stays a no-op, and the failure path and the stored manager reference are unchanged.

Wherever IapManager builds this callback and hands its request a result type, that code still needs a look. It has to deliver a BaseBean, or the generic types will not line up. A test should confirm that a BaseBean reply reaches onSuccess without a cast or exception.